The market-data field `flagM` is an opaque name for what is really the security's category code. Code that reads it, such as the type-code mapping, is hard to follow. The field should carry a descriptive name everywhere it is read or set, with no change in behaviour.

Today `getTypeCode` checks `marketData.flagM` against 1, 3, 2 and 4 and returns type codes 0 through 3. After that come the market checks (`isCode7`, market 47 with its "420" prefix test, market 64). Inside market 64, `flagM` values 21 and 20 give 9 and 6. Nothing in the name says that `flagM` is the category. I want to rename the field on the market-data class to `category`, and I prefer that to adding an accessor or a comment at each use site. A rename keeps every comparison exactly as it is, so behaviour cannot drift.

Because this is a field rename, every reader and writer has to move at the same moment, or the build breaks. That includes the search item click handler, the list cell percent formatting for 2 and 4, the footprint code that copies the field to and from `tradeInfo.count`, the trade-unit checks on 17 and 1, the market fragment's reload check on 16, and any other callers, which still need a look. Comments that still say "flagM" should probably be updated as well. A test should pin down that every category value gives the same type code as before, including the market-64 cases.